Screens that read an observable state value directly during composition do not refresh when that value changes; they only show new data if something else makes them redraw. A composition reading the value should update by itself on change, while any-thread reads and main-thread observers keep working.

Today LiveValue keeps its latest value in a volatile field. get() and the getValue override return that field, and set() writes it before handing the value to the LiveData machinery: super.setValue on the main looper, otherwise the other branch. That gives immediate reads from any thread, but Compose cannot see a plain field, so a composable that calls get() is never invalidated. I could make each caller use observeAsState instead. That would touch every read site and bring back the main-thread delay that direct reads avoid. So I'll back the field with a snapshot MutableState created by mutableStateOf with structuralEqualityPolicy. Reads register with the composition, and writes from background threads go through the global snapshot. An equal value won't invalidate readers, but LiveData observers are still notified as before.

Related code moves to the same model: TrustedNetworkViewModel's statusFlow becomes a LiveValue taken from the repository's statusState, and ActionCallable works on a MutableState. A test should show that a composition reading get() recomposes after set() from a background thread. It should also show that get() returns the new value at once, and that observers still receive it on the main thread.